The do-nothing completion action handed to callback observers is currently taken from several different holders (CallbackDefaults, RxDefaults, FunctionHelpers and others). The zip code check resolver should use the same single shared instance as the rest of the code, so there is one default completion behavior.

In UnpluggedCheckZipCodeElementsCommandResolver, the zip code check builds a CallbackObserver from a CheckZipCodeSuccessCallback, a CheckZipCodeErrorCallback and CallbackDefaults.EMPTY_ACTION as the completion action. Other subscribers in the project get the same empty Action5 from different places, such as RxDefaults, FunctionHelpers and CallbackDefaults. That makes it hard to tell whether they behave the same. I am pointing this resolver at the shared instance bvnb.c, whose name is unclear but which the other call sites are moving to. I am not keeping a local alias or adding another wrapper, because that would only add one more holder.

Completion should stay a no-op, so the success and error callbacks and the subscribe error-wrapping logic stay as they are. A test should check that a completing zip code stream still calls only the success or error callback, with no side effect on completion. Whether CallbackDefaults.EMPTY_ACTION still has other users, and can be retired, needs a look.